The stored "modType" preference is read, compared and written using the bare integers 1 and 2 in several places: the home screen's night-mode menu toggle and its label, and the marked-row colouring in two list screens. Readers have to know, or trust a comment, that these are AppCompat's light and night modes. Comments even say "modType 2" instead of night mode. I want the code to say plainly which mode each value means. Stored preferences and current behaviour must stay the same.

Today GospelsDaugh reads "modType" with a default of 1. It shows the alternate menu_night title when modType is 2. On menu_night it switches to light (1) when the stored value is anything other than 1, and otherwise to night (2). It calls AppCompatDelegate.setDefaultNightMode with those literals and persists the result. ChristChariot and RejoiceFlowing each do prefs.getInt("modType", 1) == 2 to decide whether to retint icons and labels on marked rows. A comment explains that 1 and 2 are MODE_NIGHT_NO and MODE_NIGHT_YES, which is the whole problem: the meaning lives in a comment, not in the code.

I'll use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES directly rather than defining local constants. These are exactly the values passed to setDefaultNightMode, so naming them after the framework keeps reader and API aligned. Because the constants equal 1 and 2, existing stored preferences keep their meaning. The toggle keeps its shape: anything not equal to MODE_NIGHT_NO, including an odd stored value, flips to light. Only the menu label and the row tinting compare against MODE_NIGHT_YES, so an unexpected value still behaves as before. Comments that said "modType 2" become "night mode".

Both list activities need the AppCompatDelegate import. GospelsDaugh probably already has it, since it calls setDefaultNightMode, but I'll check. A test should pin down three things: the default is light; toggling from light persists MODE_NIGHT_YES, and toggling again restores MODE_NIGHT_NO; and marked rows retint only when the stored value is MODE_NIGHT_YES.